The shop tag screen configures its title bar with bare numbers for the left and right button types (4 for the back icon, 6 for the "保存" text button). Nobody reading it can tell what these mean. The title bar setup should use the named types so it stays readable and consistent with the other shop screens.

Today the "店铺标签" title setup calls setLeftType(4) for the return icon R.mipmap.nav_btn_return and setRightType(6) for the "保存" text button. The numbers only make sense if you know TopTitleUtil's internal codes. If those codes are ever renumbered, this screen silently shows the wrong button kind. I'll use TopTitleUtil.IMG and TopTitleUtil.TEXT, which probably already exist as the named constants for these cases. I should confirm their values are 4 and 6 so the behaviour stays identical. That matters more than anything else here, since the point is readability, not a visual change.

I'm not adding a new enum or changing TopTitleModel's setters. That would ripple into every caller. The literal 4 appears in ShopImageManagerActivity, OffShopInfoActivity, OffShopListActivity and AllCategoryActivity, and 6 in the first two, so I'll update them together. The listeners and texts stay untouched. There is no logic to test, but a quick check should confirm the back icon and save button still render and respond.